Calling the adapter through the template helper is awkward. Every caller builds a parameter array by hand just to pass the tenant id. Any error status from the adapter surfaces as an exception, even though the adapter puts a normal reply in the error body that callers want to read. Callers whose reply type marks the result as nullable get back that nullable form instead of a plain reply. Engine calls are not typed to the engine's Response wrapper. Callers should be able to pass the tenant id directly, choose to read error replies instead of catching them, and get properly typed replies.

Today `exchange` and `exchangeToEngine` take a `params: Array<Any>` that becomes the URI variables. Every caller wraps the tenant id, or nothing, into that array itself. `exchange` is fully generic in its request and response types, and an error status from the adapter escapes as an `HttpStatusCodeException`, probably raised by the rest template's default error handling. The adapter returns a reply body even on error statuses, so callers who want that reply must catch the exception and parse the body themselves.

I am replacing the array with `tenantId: Long?` and building the array inside with `listOfNotNull`. A null tenant then sends no URI variable, and a given one sends exactly one. I am also adding an opt-in flag, off by default, that reads error answers as replies. When it is on, I re-enter `exchange` with the flag off, catch `HttpStatusCodeException`, log the sub-URL, status and body at warn level, and deserialize `responseBodyAsString` into the type reference's type with an `ObjectMapper`. Re-entering the same method keeps the gzip and plain branches in one place. The alternative, wrapping each branch in its own try/catch, would duplicate the header and URL handling. One thing needs a look: an empty or non-JSON error body will now fail in Jackson rather than with the HTTP exception. A fresh default `ObjectMapper` also applies its own settings, not whatever the template's converters use.

For adapter replies whose result is typed nullable, I want callers to get `AdapterReply<T>` back. An overload that takes `ParameterizedTypeReference<AdapterReply<T?>>` erases to the same JVM name and parameter types as the generic one, differing only in its return type, and I give it `@JvmName("exchangeReply")`. Kotlin refuses `@JvmName` on open members, and this class is probably opened by the Spring setup, so I mark the overload `final`. The cast from `AdapterReply<T?>` to `AdapterReply<T>` is unchecked but costs nothing at runtime because of erasure. It does not stop a null result from arriving, so callers still have to treat the result with care. Overload resolution should pick this form whenever the type reference names an adapter reply with a nullable result.

`exchangeToEngine` gets the same tenant id treatment. Its response is narrowed to `Response<T>`, and its request becomes `Any?`, since the request type parameter added nothing. Every call site of both methods across the project has to move from arrays to a tenant id. Callers that want error replies also need to pass the new flag. Java callers of the reply overload would see it under its JVM name, which is worth checking.

Tests should pin down the following. A null tenant id yields no URI variable, and a given one is substituted. With the flag off, an error status still throws. With it on, a 4xx or 5xx JSON body comes back as the parsed reply, on both the plain and the gzip path. A reply type with a nullable result resolves to the reply overload and returns the reply intact.